In the client custom form history list, an entry that has no timestamp shows the date of whichever row was displayed before it, not its own date. Whether its edit button appears is also decided from that borrowed date, so an old entry can look editable. Each entry should show its own record date, and the edit button should be judged on that date.

In the bind method of HistoryAdapter, formattedDate is a public field, not a local. It is written only when the item has a non-empty timestamp. A row without one keeps whatever value the previous bind left there. The date text takes the record date only when formattedDate is empty, so after a timestamped row the stale value wins. The edit-button check then parses formattedDate with "dd MMM yyyy", so it uses the wrong day too. I reset formattedDate to an empty string at the start of each bind. That is enough to fix the text. I keep it as a field rather than turning it into a local, because it is public and other code may read it; that still needs a look.

The edit check needs a fallback. When formattedDate is empty, I parse item.getRecordDate() with "dd/MM/yyyy", which I believe is the form the record date arrives in here. Otherwise the parse stays as it is now. A null or unparseable record date would probably fail inside the existing try.

The test should put a timestamped entry for today next to an older entry with no timestamp. It should check that the older row shows "15/01/2020" with its edit button GONE, and that tapping the row opens the form with recordDate "2020-01-15".